When scrolling the opportunity feed, recycled rows sometimes show stale data from the item that used the row before. This includes old location or remote text in the detail fields and an old provider name. It can also be a provider logo that appears or disappears wrongly, or a leftover opportunity id driving the wrong action. Each row should show only the data of the item it is bound to.

The view holder is reused by the list. Its bind method sets text, images and visibility only on some branches. tvDetail1 and tvDetail2 are filled only when the remote flag or a location applies, so an item with neither keeps the previous item's text. tvProviderName is set only when the owner and display name are non-null. In the placeholder branch, ivOpportunityProvider gets the company_empty resource, but any Glide request still in flight from the earlier binding can finish later and overwrite it. In the zip_recruiter/universia branch, the image is hidden for zip_recruiter but never made visible again for universia. opportunityId is probably left over from an earlier non-external item, so an apply tap on an external item could act on a stale id.

The fix is to reset each of these fields before the conditional logic: clear both detail texts and the provider name up front, and call Glide's clear on the image view before setting the placeholder. In the external-source branch, null opportunityId and set the provider image visible before the zip_recruiter check hides it. Resetting at the top is simpler than adding else branches to every condition. A test should bind a zip_recruiter item and then a universia item to the same holder and check that the image is visible. It should also bind a located item and then one with no location or owner and check that the detail and name fields are empty.